The stock quote manager's quote-list handling is hard to read. Loading a server snapshot into a list, applying a live "Q" quote, and the simulated updates driven elsewhere all look alike, and the "I", "E" and "R" handlers do not say that they insert, erase and replace quotes. Snapshot loading also depends on casting the tracked source's book to a concrete list type. The buffer needs a separate small listener class just to call back into the manager. Each operation should be named for what it does, with no casts and no extra class, and behaviour must not change.

Today the manager builds a `BufferListener` around `this` and hands it to its `UpdateBuffer`. That class exists only to forward buffered updates back into the manager. Snapshot data goes into a tracked source in three places, and each does `((SnapshotList) tracked.getBook()).update(child)`. Another path builds a fresh `SnapshotList` and calls `update(child)` on it directly. Live updates are sorted by type tag. "Q" calls `applyQuote` on both the quote list and the cursor node. "I", "E" and "R" call `applyInfo`, `applyEvent` and `applyReply` on the quote list only.

The problem is naming and typing. `update` covers both a full snapshot load and, in the quote dispatcher, a simulated `update(symbols, rrIndex)`. The apply-names describe where a message comes from, not what it does to the list. The cast means snapshot loading only works if `getBook()` happens to return a `SnapshotList`.

I prefer renaming the operations over layering helpers on top of the old names, so callers read as what they do. The snapshot load becomes `loadSnapshot`. The dispatcher's call becomes `simulateUpdate`. The tag handlers become `updateQuote`, `insertQuote`, `eraseQuote` and `replaceQuote`, and the cursor node gets a plain `update(p)`. For snapshots I can call `tracked.getQuoteList()`, which is already used in the dispatch code, instead of casting `getBook()`. The forwarding class goes away in favour of a method reference, probably `this::processUpdate`, to the method the listener already called. The strategy quotes provider and the second subscription manager get the same treatment, so all three buffers are built the same way.

Some other parts need care. The lookup that fills the result map now puts `tracked.getReader()` in, and that returns a `MarketDepthFeed`. Whoever consumes that map still needs a look to confirm they accept that type. Contracts the server did not return must still be left out of the map, not mapped to null. The cursor node now has `update(p)` next to `simulateUpdate(symbols, rrIndex)`, and the two take different arguments, so they should not clash. The comment says the tag set must match `accepts()`. I am only renaming the targets, not the tags, so that check stays as it is. Every implementation and caller of the renamed methods has to change too, including the dispatcher and the other providers.

A test should register a stock in each mode and check that the snapshot fills the quote list exactly as before. It should feed one update of each tag and check that only "Q" reaches the cursor node, while "I", "E" and "R" insert, erase and replace on the list. Tags outside the set should change nothing. It should also confirm that updates pushed through the buffer still reach the manager's processing method.